The rounded-corner image view rebuilds its 10dp rounded-rectangle clip path on every draw, even when its size hasn't changed. That is wasted work in a hot path. The rounded shape should be computed only when the view's dimensions actually change, and drawing should simply reuse it.

Right now `onDraw` in `XCRoundRectImageView` recomputes the radius from `RADIUS_DP` and the display density. It resets the shared `path` field, allocates a new `RectF` from `getWidth()`/`getHeight()`, adds the round rect, and only then clips and calls `super.onDraw`. The shape depends only on width, height and density, so redoing this each frame, including an allocation inside `onDraw`, buys nothing. I'll move the path construction into `onSizeChanged`, using the `w` and `h` it receives, and call `super.onSizeChanged` first. `onDraw` then only clips to `path` and delegates to `super.onDraw`.

One edge case is a draw before any size change. It should probably not happen in normal layout, because layout runs first, but the path would be empty then. Density is still read when the size changes, which is enough unless the configuration changes without a resize. I'll update the class comment to match. A test should check that after the view is sized, the clip path's bounds equal the new width and height, and that they update after a resize.